When the dependency analysis walks back to an earlier modification of a framebuffer attachment, it always looks the asset up again in the texture table, even when the attachment is a renderbuffer. For a depth renderbuffer on a framebuffer, this gives the wrong asset or none at all. The lookup should find the attachment in its own table, so the dependency walk works for renderbuffer attachments as well as textures.

At present, after moving the snapshot's selected function to just before the previous modification, the code reloads dependencyAttachment from the snapshot's table for KapiSpec.GLES_2.assetTables.TEXTURE_TRAITS.SPEC, keyed by the attachment's id. That result replaces the attachment for the rest of the walk. For a renderbuffer, the id is looked up among textures. It can come back null, or it can be a texture that happens to share the number, and then later passes are compared against the wrong history. The fix is to use dependencyAttachment.getAssetSpec() for the table. The attachment already knows which kind it is, so I prefer that to branching on instanceof with two hard-coded specs.

Null is still possible if the asset did not exist at that earlier point, as before. A test should use a framebuffer with a texture and a depth renderbuffer and check that the analysis of a later pass finds the renderbuffer's earlier writes. The new framebuffer trace test probably needs extending for that.